The loaders, parsers and export paths pass the document they fill in as `Document2`, even though that object is really the editable document range. The type in these signatures should match what is actually handed around. That way constructors, fields and casts in DocumentLoader2 and the related readers line up with one another and with callers such as the loader factory.

Right now DocumentLoader2 keeps its target in a public `output` field typed `Document2`. Its constructor takes a `Document2`, and `tryParseFlatOpc` also takes a `Document2` output. The factory in MathUtil casts the untyped `document` to `Document2` before it builds DocumentLoader2, PackageLoader, OdfDocumentReader or BlockParser. The document type is being renamed to `EditRange` across the project, so this class has to follow. If it does not, it will no longer compile against its callers or against the readers it hands the output to. Keeping an old-name alias would let the two names drift apart, so I am retyping in place.

The same change has to go through BlockParser, PackageLoader, RelationshipTypes, WordBinaryReader, ExportRequest, ShapeLayoutBuilder and ServiceLocator. The `Document2.class` arguments used for resource lookups in PresetShapeLoader and ShapeLayoutBuilder also need to change. Those lookups probably resolve resources relative to the class, so it is worth checking that the resource paths still resolve. The behaviour of these classes stays the same. A build plus a load through the format 10–12 path in the factory should confirm that everything is wired correctly.